The danmaku connection is supposed to give up when the server accepts the socket but never answers the auth packet within 6 seconds. No test covers that path today, so a regression could leave a connection hanging or failing twice without anyone noticing. I want a test against a real local websocket server that stays silent. It should check three things: the connection fails no earlier than 6 seconds, it reports exactly one failure whose reason names the auth timeout and the endpoint, and it ends up closed.

Right now `DetailBuilder2` sends the auth packet in `onOpen` and starts a coroutine. That coroutine sleeps 6 s and, if `authed` is still false and the connection isn't closed, emits `ConnectionConnecting(Failed)` and then `ConnectionFailed("auth timeout " + endpoint)`. It then closes the socket and calls `fail`. That job sits in the shared `jobs` list, and on auth success it is only skipped via the flag. I'm moving it into its own cancellable `authTimeout` job, which is cancelled on auth success, `close()` and `dropped()`. I need a test that pins down the observable behaviour so the refactor can't quietly change it. The existing tests only cover failures before the socket opens, such as the "danmaku info" case.

Mocking the `WebSocket` would skip the OkHttp listener wiring that actually starts the timer. So I'll use an embedded Ktor CIO server on port 0 whose `/sub` handler just drains incoming frames and never replies. I read the resolved port back and point a `DetailBuilder2` at `DanmakuHost("127.0.0.1", port, 0)`. The Ktor server and websockets artifacts probably need adding to the test dependencies; that still needs a look. After the failure arrives I stop the server.

The assertions should check that at least 6000 ms have elapsed since just before `open()`, so a premature timeout is caught. They should check that the reason is exactly `"auth timeout ws://127.0.0.1:$port/sub"`, which also fixes how the endpoint is formatted. Using `.single()` on the `ConnectionFailed` events catches a duplicate failure, for example if the socket close triggers another one. The test should also check that `connection.closed` ends up true, which probably comes from `fail`; I should confirm that. Because the test waits over 6 seconds plus server start-up, I'm raising `waitFor`'s ceiling from 10 s to 15 s for headroom. That only lengthens the wait in tests that are already failing.